The screens that use the loading layout set its state with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to remember the codes or rely on scattered comments to know what each call does. The calls should use named states instead, so each one reads as what it means. What users see on these screens should not change.

In StudyActivity the loading layout is set to 4 in setupViews, to 0 when a page of articles arrives in onCallbakList, and to 2 in onFailed, but only when the message contains "异常". The comment there even says "status 2", so the meaning lives only in comments. ClassicfyActivity, CommentFragment, GoodsListActivity and MarketFragment use the same literals, with comments such as "// 0: success" beside them. I want to use the LoadingLayout constants Success, Empty, Error and Loading, and to drop the comments that only translated the numbers. Comments that describe behaviour stay, with the new names in place of the numbers.

The constants must have the same values as the old literals, or screens will change state. I still need to check that in LoadingLayout. This is a rename only. The "异常" check, the page handling and the toasts all stay as they are. In MarketFragment the 3 for no network stays numeric for now, because I am not sure a constant for it exists. I trim that comment to match. A test should confirm that each screen still reaches the same visible state on success, on empty results, on failure and while loading.